When the farm record list request fails because the response cannot be parsed, the record screen gets stuck. The pull-to-refresh spinner never stops, and the screen keeps treating a load as in progress, so further refreshes or page loads do not go through. Any failure while handling a record-list response should end that load cleanly, just as a success does. The background check that matches stored plan IDs against loaded records should also run against a stable set of data, not against the live list or ID array that may change while it runs.

In onHandleResponse, the response for each api name is handled inside a try block. A ClassCastException is only logged with L.e, and any other Exception shows the generic "获取数据失败，请稍后重试！" toast. Neither path resets isFilling or calls refreshFrame.refreshComplete(). The success path for "app.farm.record.list" probably does both. On a failure the flag stays set and the refresh header keeps spinning. Since isFilling likely guards the start of new list loads, the fragment stops loading altogether.

The fix is to end the list request in both catch blocks, but only when api equals "app.farm.record.list". Other api names never set that state, and ending a refresh for them would be wrong. I compare with the constant on the left so a null api cannot throw inside the catch. One finally block would be cleaner, but the success path already ends the request on its own and may do it at a different point, such as after handling paging. Ending it twice, or before the list is updated, could cause trouble. Keeping the reset in the catch blocks leaves the success path as it is. I also update the method's doc comment to say that either failure ends a record-list request.

Separately, the Runnable that filters the stored plan IDs reads recordsList and arryPlanId directly from a worker thread. Meanwhile the main thread can clear or add to recordsList on the next refresh or page, or reassign arryPlanId. That risks an index error mid-loop. I take a copy of recordsList into loadedRecords and capture arryPlanId into a final local planIds before starting the thread, then use only those inside run(). The plan-ID match and the strPushPlanId check both use the snapshot. The copy is shallow, so it shares Record objects, which is fine because only farm_record_id is read.

A test should force a malformed result for "app.farm.record.list" and check that isFilling is false and refreshComplete runs. It should also check that a failure for another api leaves both alone. For the worker, the test should change recordsList right after the thread starts and confirm that the filtered plan IDs match the records as they were at that moment.